The tapped-word lookup tests only cover one path: a Strong's balloon picked from the candidate list, whose "#" turns to the dictionary article of the same word. Two other user-facing behaviours have no test. Turning a dictionary balloon picked from the list should open the word's Strong's entry in the lexicon. Turning the Strong's balloon of a word that no dictionary contains should leave the balloon on its lexicon face and tell the user the article is not found. Both are easy to break, so tests should pin them down.

Today the one test in TappedWordLookupTest for this flow, strongsBalloonPickedFromTheListSwitchesToTheWordsDictionaryArticle, does everything inline. It writes three modules: the Bible TWGB, whose verse has "glimmer" tagged 9872; the Strong's lexicon TWGX holding H9872; and the dictionary TWGD holding "Glimmer". It waits on the lookup indexing coordinator, opens a Bible window and syncs word actions to ALL_DICTIONARIES_AND_STRONG_LEXICONS. Then it taps "glimmer" and waits for pendingOpenDictionaryTopicCandidates. Next it restores a TWGX/H9872 balloon in the workspace and drives the "#" flip through AwaitWordFormsThenSwitchDictionaryBalloonFace, AwaitWordFormsLookup and DictionaryWordTopicPatched. It checks that the top of dictionaryArticleBalloonStack is the DICTIONARY face on TWGD/Glimmer.

I want two more cases. First, the reverse direction: when the dictionary balloon for Glimmer TWGD is picked from the list, SwitchDictionaryLookupFace with DictionaryWindowKind.DICTIONARY should produce a pendingOpenDictionaryTopic of H9872 in TWGX. Second, a miss: a word that carries a Strong's number but has no dictionary article. Its balloon, when turned, should stay on the LEXICON face with its own topic, and the window should set pendingDictionaryTopicMissMessage. To get such a word without another module, I tag "first" in the same verse with 9873 and add H9873 to TWGX only. TWGD keeps only Glimmer, so "first" is found in the lexicon alone. Tapping it should then go straight to a single pendingOpenDictionaryTopic instead of a candidate list, and the miss test waits for that.

Copying the whole setup three times would bury what each test is about. So I'm pulling the module writing, indexing wait, window creation and word-action sync into one helper that returns the window. The balloon-restore-and-turn sequence goes into a second helper that takes the topic and returns the resulting top balloon. Both helpers need the same graph, so testGraph() moves to the caller and is passed in, which needs the AppGraph import. The reverse test never touches the workspace, so it can create the graph inline.

One detail in the turn helper needs care. It currently waits for any non-null pendingDictionaryWordTopicPatch. In the miss test the window has already handled a direct-open tap. I'm not sure whether some earlier patch can be sitting in state before the "#" flip. If one is, the helper would forward a stale patch. Waiting specifically for revealDictionaryFace == true ties the wait to the patch the face switch asked for. It also keeps the original test's meaning, since that patch is the one that reveals the dictionary face. In the miss case the patch should still ask to reveal. The workspace then has no word topic to show, so the face should stay LEXICON.

The helper returns the stack top as nullable, and assertions compare lists of names. That way a missing balloon shows up as a readable failure instead of an NPE. The miss test returns Unit explicitly because its last expression is an assertion inside runBlocking.

Together, the tests should pin down several things. Strong's-to-dictionary still lands on DICTIONARY/TWGD/Glimmer. Dictionary-to-Strong's yields H9872 in TWGX. A word without a dictionary article keeps LEXICON/H9873 and sets the miss message rather than switching to an empty face. No production code changes here. If the miss or reverse case fails, that points at the lookup flow itself, which I would then need to look into separately.